ImportExportViewModel starts its export and import work through a catch-all helper class, Objects2. It also serves unrelated uses elsewhere, such as equality checks, composables and comparisons. Its opaque launch call, with nulls and a trailing 3, hides what context and start mode the coroutine uses. The work should be started through the standard coroutine API, with its context and start mode written out, and behave exactly as now.

Today exportData and importData each call Objects2.launch with the view model's scope, two nulls, a SuspendTask (state 12 for export, 13 for import) and the number 3. I read the trailing 3 as a bitmask saying both the context and the start arguments take their defaults. If so, the coroutine runs in the scope's own context and starts in the default mode. Nobody reading the call can tell that without opening Objects2, and Objects2 gathers many unrelated helpers, which makes it a poor home for this.

I'll call kotlinx.coroutines' BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaulted form should come down to, so behaviour shouldn't change, and the call now documents itself. The same swap belongs wherever Objects2 appears: launch in FolderActions, areEqual going to Intrinsics, compareValues going to ComparisonsKt, and composables going to their own holders. Whether Objects2 can then go away still needs a look. A test should confirm that exportData and importData still launch their SuspendTask states in the view model's scope and start right away.